The check-in tests reset the app between tests by logging out on the device before and after each one, because the app's statics and its open database outlive a test in the same JVM. That hides something real. The test for a half-finished check-in proves only that the check-in resumes after a fresh login. When the system kills the app, a user keeps their session, and the check-in should resume when the app simply starts again. Tests should begin as a freshly started app, and this resume case should be tested the way users actually meet it.

Right now CheckinJobsTest and CheckinRulesTest each have a method marked with both @Before and @After that calls CheckinFlow.logOutLocally. That helper calls Utils.logOut if Utils.currentUser is set, then closes the database through HealoSQLiteHelper.closeDb. Each test therefore starts and ends logged out. The resume test uses the same helper to fake the app going away: it logs out locally, logs in again through AppFlow.logInAsClinician, and then expects the check-in's steps to replay. So it checks resume-after-login, not resume-after-restart.

I want a single place that models the process ending and starting again, AppProcess.restart. It should clear what a dead process loses and keep what it keeps, such as the stored session and the database file. With that in place, per-test isolation can probably move out of each test class and into shared setup, so every class stops carrying its own logout hook. I have to check that the shared mechanism really resets Utils statics and the open helper for every test, or tests will leak state into each other. The other choice is a test-local logout, which is exactly what hides the restart path, so I drop it and remove logOutLocally from CheckinFlow entirely. Along the way I rename ShadowJpegCamera to TestCamera and update the @Config shadows, the CheckinFlow Javadoc, and the assignment of the test picture.

The renamed test, aCheckinLeftHalfwayIsResumedAtItsFormWhenTheAppStartsAgain, restarts the process and expects the app to land on PatientListActivity with the session restored and no login step. It then waits out the three-second "Resuming Check-In" notice and continues to CaseListActivity, the skipped photo step, and the form with the same checkinId. The test should fail if the restored session doesn't find the check-in.